In AddVisitPatientActivity, two private helpers have names that don't match what they do. One binds the form's views and never requests any permissions. The other only checks for a saved login token and never deals with a scheme. The misleading names make onCreate hard to read and invite mistakes. Rename both to describe their real job, with no change in behaviour.

In onCreate, the helper called requestInitialPermissions only looks up the form's views with findViewById, starting with patientCardInput, nameInput and phoneInput. It must run before submitButton and backButton get their listeners, or those would be null. onSchemeChosen reads "token" from AppSettings and, when it is null, shows a confirm dialog saying the user is not logged in. Neither name fits. I'm renaming them to initViews and checkLogin and updating the two comments in onCreate that mention the old names. The order stays the same: views are bound first, then the title is set, then the login check runs.

This is a pure rename. I'm not touching the existing gap where a missing token only shows a prompt while the form stays wired. Both methods are private, so only callers inside this class matter. I should still search the project for any other reference to the old names, such as a reflection call or a layout onClick. A test should check that the activity still starts with its views bound and that it shows the login dialog when no token is stored.